Reading a product with getProduct, or rewriting the minimal file with writeData, can leave a file descriptor open on the minimal file. The daily downloads call these repeatedly, so descriptors can pile up and the file stays held. After each call, nothing should remain open on that file.

Right now getProduct opens the minimal file with context.openFileInput inside a plain try, wraps it in a BufferedReader and reads lines. I can't see any close on that stream, and if the read throws, the catch handles the error with the stream still open. writeData has the same problem: it opens a FileOutputStream and an OutputStreamWriter inside a plain try, writes the data and logs. A failing write skips any cleanup, and the writer may also be left unflushed.

The fix is to move both streams into try-with-resources rather than add finally blocks with null checks. That way the stream closes on every path, including early returns and exceptions. In writeData, the writer and the output stream go in the same resource list. They close in reverse order, so osw flushes before fOut closes, and closing fOut a second time does nothing. The existing catch blocks stay. The null check on inputStream becomes redundant but is harmless. A test should call getProduct and then check through /proc/self/fd that no descriptor still points at the minimal file.